The news screen, like the games screen, hardcodes its server URL inline. It also reaches into another package's R class, com.Boxingstream.UFCLive.R, for some native-ad view ids, while every other id comes from the app's own R. Endpoints should live in one shared place so the backend can be changed once. All resource ids should come from the gamepass app's own resources, so the ad layout binds reliably.

Right now fetchNews in NewsFragment passes a literal URL string to AndroidNetworking.get. When I build the AppLovin native ad view binder, the title and call-to-action ids come from com.Boxingstream.UFCLive.R. The body, advertiser, media and options ids come from the app's own R. That split is odd. The layout itself is R.layout.applovin_native_ad, so all the ids the binder looks up should come from the same R. GamesFragment has the same two problems: inline URLs for games and icons, and foreign R ids for the swipe refresh and the ad binder. Several view binding classes also still reference that other package's ids.

I'll point fetchNews at a shared constant in ApiUtils, which I import here, rather than keep a private constant in this fragment. GamesFragment is moving its games endpoint and icon base to the same class, so each URL gets defined only once. In this file the binder only needs the two foreign ids swapped for R.id.native_ad_title and R.id.native_ad_call_to_action. A test should check that the news request targets the URL in ApiUtils. It should also check that the native ad view inflates with its title and call-to-action bound correctly.